The App class's startup wiring is hard to follow. It calls an unclearly named QMUI helper, `i_2.d(this)`, for swipe-back activity tracking, and it imports `R` from the LitePal package when the app's resources live under its own package. This should read clearly and resolve against the right resources.

Right now `App.onCreate` sets `instance`, initializes LitePal, and then calls `i_2.d(this)` from `com.qmuiteam.qmui.arch`. That call is opaque to anyone reading the file. The QMUI class that tracks activities for swipe-back exposes this through `QMUISwipeBackActivityManager.init(Application)`. I'll call that by its readable name and keep it in the same spot, after LitePal and before `AppInitializer.init`, so the startup order doesn't change. I still need to confirm that the QMUI library version we link actually exposes that class and method, and that nothing else relies on `i_2`.

The `org.litepal.R` import is the other problem. Any bare `R` reference in this class would resolve against LitePal's resources instead of ours. The Umeng channel lookup already spells out `jzfd.tppdfzhv.kbdwry.R.string.channel` in full, so switching the import to the app's own `R` is consistent with that. A quick check: I'll confirm the project builds and the app starts with swipe-back working on QMUI activities.